The invite-parent contract does not compile cleanly. Its Model methods return a type imported as `io.reactivex.rxjava3.core.n`, which is not a real RxJava type, and its Presenter declares no operations. As a result the screen's presenter has nothing to implement and nothing for the activity to call. The contract should use proper RxJava types and state the three presenter operations for loading the invite page, sharing, and recording a successful share.

Right now InviteParentContract.Model declares getInvitePage, getShare and setShareSuccess, all returning `n<...>` from `io.reactivex.rxjava3.core.n`. What `n` is meant to be is unclear, but the model implementation builds each result with ApiClient, map and RxSchedulers.applySchedulers, so the natural type is Observable. The other contracts, WorkPublishContract and PublishWorkContract, are being switched to Observable as well, so I'm changing the import and all three return types here to match. InviteParentModel must be updated at the same time so its overrides still line up. While doing that I'll also point its getShare at the service's getShareParent. That method's signature on the service still needs checking.

The abstract Presenter is empty. I'll add abstract invitePage(Object), share(Object) and setShareSuccess(ShareBean) so they mirror the model's parameter types. The activity passes null for the untyped bodies, so those parameters stay Object. Any existing presenter subclass probably needs these overrides added. A build that compiles the model, the presenter and the activity against the contract is the real check.